The unsynced-records list screen no longer builds against the updated shared helpers. The sticky-header adapter type is now generic, and drawable resource lookup is now reached from the drawable constant itself. The screen should compile again and keep its sticky headers and "info" menu icon exactly as before.

The fragment casts its adapter to RecyclerViewStickyHeaderAdapter twice: once when it sets mAdapter on the divider decoration builder, and once when it builds RecyclerViewStickyHeaderDecoration. The info menu item gets its icon from the free function getDrawableResId(CRMFocasDrawable.info_24). The shared code is moving to a different shape. Elsewhere, drawables are read through member or extension calls such as info_24.getComposeDrawable() and warning_24.getDrawableResId(), and colours use colorCompose(). The sticky header adapter now takes a type parameter, so the raw cast no longer compiles.

I will cast to RecyclerViewStickyHeaderAdapter<*>. I do not pick a concrete header type, because this fragment never uses the header type, and the star projection keeps the cast as loose as it was. It still throws ClassCastException if the adapter does not implement the interface, and the comments already warn about that. The icon lookup becomes CRMFocasDrawable.info_24.getDrawableResId(). Any other callers of the old free function or the raw adapter type probably need the same update. A test should check that headers still render and that the info icon resolves to the same resource.